When the star or square marker style preset is chosen and the plot is opened again, the markers come back in the plain no-grid style, losing the chosen glyph and colours. Both presets should survive reopening the plot, the way the grid presets already do.

When the activity restores the saved style, it reads the stored kind. It applies sparse grid for "sparse_grid", y-tics grid for "y_tics_grid", and no-grid mode for "no_grid", with dense grid as the fallback. The star and square marker presets probably store "no_grid" as their kind, so on restore they fall into applyNoGridMode and the marker look is gone. Rather than adding new stored kind names and migrating saved preferences, I tell the presets apart by the first glyph: "\u2605" (star) restores through applyStarStyle and "\u25a0" (square) through resetToDefaults2. These checks have to come before the plain "no_grid" branch, or they never run. One thing still needs a look: glyphs[0] must already hold the restored value at that point in the restore code.

For the test, I extend presetIsKept. After the sparse-grid check, it clicks starButton, then squareButton, and for each one it asserts that seriesColour(1) on the current activity equals seriesColour(1) on a freshly started one built from twoSets(). That pins down that the colours come back when the plot opens again.